The comment in retreatPosition says furthestPosition follows currentPosition "as in advancePosition", but advancePosition holds no explanation of that rule; it sits in a separate private helper. Both methods should state the syncing rule directly, with the explanation in advancePosition, and behaviour must stay the same.

Today advancePosition and retreatPosition both move currentPosition by one and then call the private followCurrentPosition. That helper makes furthestPosition end equal to currentPosition. If the two values are already equal, it calls notifyChange, because, as its comment says, set with an unchanged value would not notify. Otherwise it sets furthestPosition to currentPosition. The retreatPosition comment points readers to advancePosition for this reasoning, but advancePosition only holds a call, so the pointer leads nowhere. I will inline the helper's body, with its comment and worked example, into advancePosition, and put the same conditional in retreatPosition under its existing comment. Then I can delete the helper, so the "as in advancePosition" reference is true.

This is a restructuring only. The order stays the same: currentPosition is set first, then furthestPosition is synced. Observers of currentPosition still fire before those of furthestPosition. The key case to keep is the equal-value path: after advancing from current 1 with furthest 2, observers must still get a notification even though the value does not change. Tests should pin down three things. First, that case gets exactly one notification. Second, advancing when both values are equal moves both forward and notifies. Third, retreating pulls furthestPosition back to the new currentPosition.